ThemeConstants is built on local helper types with unclear names instead of the libraries the app already uses. It implements its own supplier interface, returns its own writer types for corner shapes, and reaches into the shape drawable's internal fields to handle elevation. Because of this it cannot be passed where Guava, Kotlin or Material types are expected. An invalid hex digit also quietly becomes 0 instead of failing. I want the class to work directly with the standard Guava, Kotlin and Material APIs, and to report bad input clearly. Radix validation and the corner-family choice must keep their current behaviour.

Right now ThemeConstants implements Supplier2, and its get() returns isEnabled() from a Checkable2 that it pulls out of ProviderRegistry.DEFAULT. checkRadix accepts 2 through 36, written as 2 <= n && n < 37. For anything else it calls Consequent.rangeError with a message joined by Log2 and an IntRange2 of 2 to 36. createDigitCodec returns a PrimaryParcelWriter for 0 and for any value other than 1, and a SecondaryParcelWriter only for 1. hexDigitValue hands an unknown character to CharErrors.report and returns 0 if that call comes back. The elevation helpers check for uf9 and work on its inner struct d. They test d.b.overlayEnabled, compare d2.l against the summed ancestor elevation, and call z() only when the value differs.

The root problem is that each of these duplicates something a library already provides, under names that are hard to follow. The supplier is Guava's Supplier. The corner choice is Material's rounded-versus-cut CornerTreatment. The drawable is MaterialShapeDrawable. Radix checking is Kotlin's CharsKt.checkRadix. Switching to these lets callers pass real library types around. It also removes the field-level coupling in updateElevation: I can use isElevationOverlayEnabled() and setParentAbsoluteElevation(n) instead of editing d2.l and calling z() by hand. Material's setter probably does the same compare-before-update internally, but that still needs a look. setBackgroundRadius maps its r() call onto setElevation, which is odd given the method's name. I'll note it for the callers rather than rename anything here. get() moves to zzre.zza() from gms measurement, which is the flag the supplier is meant to expose.

I considered keeping the hand-written radix bounds and only swapping the error call. Delegating to CharsKt.checkRadix is simpler. It accepts the same 2 to 36 range and throws for everything else. The exact exception type and message now come from Kotlin rather than from rangeError, so anything that catches the old error needs checking.

For createDigitCodec I keep the branch structure exactly as it is. 0 and every value other than 1 return a RoundedCornerTreatment, and 1 returns a CutCornerTreatment. Negative numbers and large values must still fall to rounded. hexDigitValue changes on purpose: instead of returning 0, an invalid digit now throws IllegalArgumentException with "Unexpected hex digit: " followed by the character. Any caller that relied on getting 0 back will now see an exception, so call sites need a look. For updateElevation, the loop that sums getElevation() over every View ancestor stays the same. When the overlay is disabled, the drawable is still left alone.

Other code has to follow. Any caller of createDigitCodec that stores or uses a ParcelWriter must accept CornerTreatment. Callers of updateElevation that pass a uf9 must pass a MaterialShapeDrawable. Anything that depended on ThemeConstants being a Supplier2 has to use Guava's Supplier. Once nothing else refers to them, the old helper types can probably go, but each one needs checking first.

Tests should cover the following:
- checkRadix accepts 2 and 36 and throws for 1 and 37.
- createDigitCodec returns rounded for 0, 2 and -1, and cut for 1.
- hexDigitValue keeps the 'A' to 'F' mapping and throws with the stated message for a character outside the accepted ranges.
- updateElevation, with the overlay enabled and nested elevated parents, sets the parent absolute elevation to their sum.
- updateElevation does nothing when the overlay is disabled.
- refreshElevation and setBackgroundRadius ignore backgrounds that are not a MaterialShapeDrawable.